On the main screen, once one pending upload finishes, the files still waiting in the pending folder get uploaded a second time while their first upload is still in flight. Each pending file should be sent only once per screen, so the server does not receive duplicate updates.

The scan loop in SetLevel walks the files in the RTDAS pending folder. It deletes any file whose path contains "raw". For every other file it starts a new DataUploader, using the Tubewell endpoint for paths with "DWS_" and the other endpoint otherwise. This scan probably runs again when an upload completes. Files whose uploads are still running are still on disk at that point, because only a finished upload deletes its file. So a rescan starts a second DataUploader for each of them. I will keep a set of paths whose upload has already started. A file is uploaded only when adding its path to the set succeeds. A plain HashSet is probably enough here, on the assumption that the scan runs on the UI thread. I should confirm that, since UploadingStatus uses a synchronized set because its scan may run off the main thread.

I considered deleting or renaming a file before it uploads, but that loses the file if the upload fails. The set keeps the file on disk and only stops it from being sent twice. One edge case is that a failed upload stays in the set, so it is not retried until the activity is recreated. That matches what the same fix does in UploadingStatus. The "raw" deletion path stays untouched. A test should use held AsyncTasks with two pending files: run one task, wait until one file is left, and check that no third task was started.